The stats screen can show the wrong chart. When the user switches between chart views or moves to another period quickly, a slow database reply from an earlier request can arrive late and draw over the chart that is now on screen. The data then does not match the chosen tab or period. Also, when the screen opens on the year view, the tab strip can highlight the wrong tab. Only the reply for the current request should ever be drawn, and the highlighted tab should match the chart shown from the start.

Each of the three loaders, loadDailyEvents, loadTopSounds and loadMonthlyEvents, asks the shared WhiteNoiseDBAsync instance for data and fills the chart in its onCompleted callback. Nothing ties a reply to the request that caused it. The reload path calls clearChartState, configureAxes, refreshView and updateLegend, but an earlier query may still be running. When it finishes, its callback fills the chart anyway: weekly data under the year tab, data for an old offset, or a call to showEmptyChart from loadTopSounds that wipes good data. How late this happens depends on database timing, so it shows up only sometimes.

I will keep an int counter in the fragment and raise it on every reload, right after clearChartState and before configureAxes and refreshView. Raising it before those calls matters, because refreshView probably starts the loaders, and they must capture the new value. Each loader copies the counter into a final local, and its callback returns at once if the counter has changed since. I could cancel the pending query instead, but the async database API probably offers no way to cancel. Checking offset or graphType inside the callback would not work either, since the user can leave a state and come back to it while an old query is still running. A counter that only grows avoids both problems. The check has to come first in each callback, before the null check in the daily and monthly loaders and before the empty-result branch in loadTopSounds. Otherwise a stale empty reply could still blank the chart. The callbacks probably run on the main thread, like the reload path, so a plain int field should do. That still needs a check in WhiteNoiseDBAsync.

The tab problem is separate. TabLayout's single-argument addTab probably selects the first tab added when none is selected yet, so the strip can start on the week tab while the fragment shows the year chart. Passing the selected flag as graphType == 1 for the week tab and graphType == 2 for the year tab makes the strip match the current chart. The listener is attached only after the tabs exist, so setting the selection does not fire a reload. It is worth checking whether any other tab, or another graphType value, is set up in the same place.

A test should start a reload, start a second one before the first reply arrives, and then deliver the first reply. The chart should still show only the second request's data. An empty stale reply to loadTopSounds must not blank the chart. Another test should open the fragment with graphType 2 and confirm the year tab is highlighted and no extra load was triggered.